The card renderer keeps the size of the card it draws in fields named viewWidth and viewHeight, even though they hold the card's dimensions and not the view or surface size. The setter already takes parameters called cardWidth and cardHeight, and the class also tracks a target size for its projections, so the current names invite mix-ups between card size and viewport size. Please rename the stored card size so the names say what they hold. Behaviour must stay exactly the same: same atlas choice, same geometry, same output.

Right now setViewSize(int cardWidth, int cardHeight) copies its arguments into viewWidth and viewHeight. Everything that depends on card size then reads those fields. computeMaxOffset scales the highlight margin from viewWidth. level() compares viewWidth against getSizeThreshold() and against half.cardWidth. drawCell and drawBackCell use the fields as the far corner of the face or back. The flip path centres on x + viewWidth / 2f. The shadow and 3D path scales slot size by viewWidth/atlas.cardWidth. drawSide and drawCentred use the fields for extents too. In every one of these places the value is the on-screen card size. None of them uses it as the size of the view.

The naming is the problem. There is a separate method that sets the flat and perspective projections for a target of a given size, so "view" already means something else in this class. A reader could easily take viewWidth for the surface width, for example in level() or in computeMaxOffset. The setter's parameter names also disagree with the fields they fill.

I'll rename the fields to cardWidth and cardHeight to match the parameters. Then the setter has to assign through this.cardWidth and this.cardHeight, because the parameters shadow the fields. I'm not renaming setViewSize itself. Its callers live elsewhere, and that rename would touch other files. The doc comment already says it sets the card size drawn from now on, so the method name matters less. Adding a new accessor or reworking the class is more than this fix needs.

The one trap is inside the Atlas references. level() and the drawing helpers also read atlas.cardWidth and atlas.cardHeight, which is the card size within the atlas texture. After the rename, expressions like cardWidth * atlas.slotWidth / atlas.cardWidth and the comparison cardWidth <= half.cardWidth mix the bare field with the atlas field. I have to rename only the bare identifiers and leave every atlas.cardWidth, atlas.cardHeight, atlas.slotWidth and half.cardWidth alone. The shadowing in the setter is the other spot. If I forget this. there, the parameters assign to themselves and the card size stays zero. Nothing would be drawn, and computeMaxOffset would return 0.

Casts and arithmetic stay as they are. That includes the (float) casts in the shadow and centring code, and the float division inside Math.ceil in computeMaxOffset. The reversed x arguments in drawSide's back branch (cardWidth, 0, 0, cardHeight) keep the mirrored back the same. No other file should need edits, because the fields are private.

A test should pin down that behaviour doesn't change. After setViewSize(184, h), computeMaxOffset should still return the 22 px the comment documents for a 184 px card. The setter actually has to store values, so a nonzero card size should give a nonzero offset. Atlas selection in level() should pick the same atlas on both sides of getSizeThreshold() and at the half.cardWidth boundary, which is inclusive. If the rendering setup allows it, checking the vertex coordinates from drawCell for a known size would confirm the geometry still spans x to x + cardWidth.